In the search and tooltip handling of AboutActivity, some local names do not say what they hold. The array that receives a view's screen position is called accessCode, which suggests something unrelated. A one-letter temporary holds the search text before it goes to the web view. Both make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The search text watcher strips spans from the editable and stores text.toString() in a local named u. It then calls webView.findAllAsync(u) if the web view exists and returns focus to searchTextItem. The variable is used once, and its name tells the reader nothing. Passing text.toString() straight to findAllAsync reads more clearly. The null check on webView stays the same, and so does the focus request. The string is still built only after the spans are removed, so the search input does not change.

The long-click listener and the hover listener both declare a two-int array, fill it with view.getLocationOnScreen, and take element 0 plus half the view's width as the tooltip's centre. The array is named accessCode. That name is misleading: it holds screen coordinates, not any kind of code. I am renaming it to location in both places. The hover listener has the same block, so it gets the same rename to stay consistent. I considered pulling the centre computation into a shared helper, but that would change structure, and this pass is only about names. The arguments to showTooltip stay the same: false for long-click and true for hover enter. The hover exit handling stays as it is.

Since nothing behavioural moves, no new test is needed beyond what already exists. A manual check that find-in-page still highlights matches and that tooltips still centre over the button would confirm the edit.